When the key's control configuration requires the token's signature and the stored token is malformed, decoding fails and the exception escapes from the session response check. The session code should not throw here. It should report the decode failure to the cloud log and treat the check as failed, so callers get a clean false.

Right now, when CONTROL_CMAC is set in key.spConfigFlags, the expression that computes expected calls JwtToken.decode(this.key.token).signature inline, inside the ternary that feeds store.wrapKey. If the token cannot be decoded, decode probably throws IllegalArgumentException. Nothing catches it there, so it propagates out of this method. The method returns a boolean, so a bad token should produce false instead of an exception the caller may not expect.

I'll move the decode ahead of the ternary, under the same CONTROL_CMAC condition, into a local signature variable. I'll wrap it in a try that catches IllegalArgumentException. On failure I'll build a VkLog.Event with withKey(this.key), name it "SpSecurity", put "Cannot decode the JWT" under "evt", send it, and return false. Pulling the decode out keeps the wrapKey call unchanged apart from taking signature. It also means the sealData branch never touches the token. I catch only IllegalArgumentException, not every exception, so that other failures keep their current behaviour. That assumes decode signals bad input that way, which still needs a look.

A test should pin down three cases. First, a malformed token with CONTROL_CMAC set makes the method return false and sends exactly one event with that name and message. Second, a valid token still reaches wrapKey with the decoded signature. Third, with the flag cleared, an undecodable token is never decoded at all.